On the upload screen, submitting a paper gives no feedback. If the upload fails, nothing tells the user why. If it succeeds, the screen just stays open with the form filled in. A failed upload should show its error message and keep what the user typed. A successful upload should close the upload screen and return to the community tab.

Today UploadFragment's onViewCreated only sets the Compose content (UploadScreenContent). Submit posts through UploadVM, but nothing on the fragment side listens to the view model's eventsFlow, so whatever the upload job sends back is dropped. The result probably arrives as UiState values, sent by UploadPaperJob according to the behaviour I'm after: Error carries a message and Hidden means the upload went through. I'll add a helper in the community helper file, next to the existing catchLifecycle extension. It collects UploadFragment.getViewModel(this).eventsFlow through the fragment's catchLifecycle, so collection follows the view's started state and does not leak past destroy. On Error it calls showSnackbar with the message and leaves the form alone. On Hidden it pops the back stack via NavHostFragment.findNavController. Every other state is ignored.

I call it from onViewCreated right after the content is set, and I update the class doc so it mentions where results come back. Keeping this in Kotlin avoids writing collection code inside the Java fragment. One point to check is whether eventsFlow replays events. If it does, popping the back stack twice after a rotation would be a problem. A test should pin three things: an Error shows its message and keeps the fragment, Hidden pops exactly once, and other states change nothing.